The splash activity test checks the screen's loading state: the title, the visible skip button and the showing dialog. But the stub server answers right away, so the catalog can arrive before those checks run, making the test racy. The test should see the splash before any catalog data arrives.

Today the StubServer constructor creates the server and starts it at once. RobolectricCase.serve builds one from a folder and returns its base address, so the app's catalog request can be answered while SplashActivityTest is still asserting the title "Trending Apps(Ads)", the visible skip view and the showing alert dialog. Whether those asserts see the loading state depends on timing. I could add sleeps or hooks inside the app, but holding back the server's reply is simpler and changes no production code.

I'll move the start call out of the constructor into its own start() method that returns this. A request made before start() probably waits in the socket's queue. A new hold(dir) helper in RobolectricCase builds the server without starting it. serve keeps its old behaviour by calling hold and then starting. The server field becomes protected so the test can call server.start() after its splash asserts and before idleUntil waits for AppCatalog.getApps(). StartApp builds StubServer directly, so it needs an explicit .start() or its requests would hang. Any other direct uses of the constructor still need a look.